Two things in the popup window factory are off. The alert dialogs look up their title view through another library's resource class, com.qq.push.R, instead of the app's own, which ties them to that library's ids. The verification-code button's "count down" text also seems to count up rather than showing the seconds left. Titles should come from the app's own layout, and the countdown should visibly decrease.

Both createAlertDialog overloads that take a title and message find the title with com.qq.push.R.id.title but the message with R.id.message. The content view comes from our own alert layout, so the title id should come from our own R as well. Using the push library's id only works if the two ids happen to match, and it keeps a needless dependency on that package. Both overloads need the same fix. I should check that our layout really declares an id named title.

In the countdown runnable, the text is formatted with curr, and the comment calls it a count down. Probably curr climbs toward max on each tick, so the number rises. I could rewrite the counter to run backwards, but the stop condition and re-enabling probably depend on curr as it is now. Displaying max + 1 - curr keeps that logic and only changes the label. A test should check the first and last values shown, assuming curr starts at 1 and ends at max, and check that the title text lands in the dialog's title view.